The word page opened during today's learning session has no way to mark a word as learned and no way to close it. The activity now needs both: a learned button that records a new word and a close control that ends a reviewed word's page. The learned button should read "mark learned" until pressed, then "learned", and look selected once the word is learned. Its state must follow the page's learned value and update whenever that value changes.

Right now FragmentLookupWikiListBinding maps three views: wikiList, overlay and bottomSheet. The only dynamic binding in executeBindings is the overlay's visibility, which follows mLoading under the 0x280 mask. Nothing shows learned state or gives the hosting activity a hook to hear a "learned" or "close" tap. That matters because PrepareLearningActivity, as an OnWikiFinishListener, records a new word from the learned button and treats the page closing as a reviewed word being gone over.

I'm adding two TextViews to the layout. They have no ids, so they are bound by position as bindings[3] and bindings[4], and the mapBindings count rises from 3 to 5. In executeBindings the learned bit (0x1, or'd with 0x200, which probably marks a full invalidate) sets the text to R.string.wiki_learned or R.string.wiki_mark_learned and sets setSelected(mLearned), so a state list can style the button. The learn and close listeners get their own bits, 0x2 and 0x4. A listener change then doesn't reset the text, and a learned change doesn't rebind listeners. Both views have their tags cleared, as the existing ones do, before invalidateAll runs.

Several other pieces still need a look: mLearned, mLearnClickListener and mCloseClickListener must exist with setters that mark those dirty bits. Both strings need to exist. The layout must put the two TextViews in that binding order. A test should check that flipping learned changes both text and selected state. It should also check that a null listener is passed through without a crash, and that taps reach the activity's handlers.